Tapping the map before any location has been selected should show the selected-location marker, but today it can crash, because the map click assumes the marker circles already exist. Programmatic selection also has the opposite problem: each time it is shown, it stacks another pair of circles on the map. Selecting a location, by tap or in code, should always leave exactly one inner and outer circle at the chosen point.

Right now `onMapClick` calls `updateSelectedLocation`. That method stores the `LatLng` and then calls `setCenter` on `circleSelectedLocationInner` and `circleSelectedLocationOuter`. If those fields are still null, which is the case when no location has been shown yet, the call throws. The Javadoc and the click-handler comment write this down as a precondition instead of handling it. `showSelectedLocation`, for its part, adds two new circles on every call and repoints the fields at them, so repeated calls leave the old circles behind on the map.

I'm making `showSelectedLocation` the one place that manages the circles. When the map exists and the inner circle already exists, it moves both circles to `selectedLocation`. When the map exists but there is no circle yet, it creates them as it does today. `updateSelectedLocation` then just stores the location and delegates. I'm not putting a null check into `updateSelectedLocation` alone, because that would leave the stacking problem in `showSelectedLocation`. Checking only the inner circle is fine because the two circles are always created together.

When `googleMap` is null, nothing is drawn. The location is still stored, so it can probably be drawn later, but whoever draws it after map readiness still needs a look. Tests should check three things: the first click draws exactly two circles, later clicks or calls move them rather than adding more, and a call before the map is ready doesn't crash.